The learn panel used in the port settings panel has had its public methods renamed: the ones that return its Swing view, set up its mnemonics and wire it to a publisher scope. The port settings panel still calls the old names, so it no longer builds against the reworked learn panel. It should call the new API while behaving exactly as before. The learn panel must still start hidden and must appear only when the selected mode is supported and is Ethernet. Its mnemonics and its publisher binding must work as they do today.

PortSettingsPanel3 uses its learnPanel in five places. It adds the panel's view to componentGroup. It hides the view at construction and hands it a fresh MnemonicManager built on gridBuilder. It adds the view to the grid with a GridBagBuilder constraint (fillVertical, anchorNorth, growY, lastInRow). It binds the panel to the publisher scope in the bind path. Finally, the update logic toggles the panel's visibility: the view is shown only when linkModel.supports(...) holds for the current mode and bus config and the link mode is LinkMode.ETHERNET. Every one of these calls uses getView(), assignMnemonics(...) or bind(scope). The learn panel's class probably now exposes getComponent(), configureLabels(...) and bindPublishers(scope) in their place, so this file has to follow.

This looks like part of a wider naming pass. A sibling file is also moving from setColumn to setProvider and from bind to bindWithHook. That makes me want a straight rename here, not an adapter or old-name shims on the learn panel. Keeping deprecated aliases would leave two ways to do the same thing, which works against the cleanup. I am touching only the learnPanel calls. statusPanel keeps getView() and bind(factory, node), because its API is not part of this rename. I leave alone the rest: the constraint builders, the componentGroup ordering, the comment saying learnPanel and statusPanel are created before the group, and the supports/ETHERNET gating.

The risk is behavioural drift hidden inside a rename. I should confirm that getComponent() returns the same component instance every time. The code calls it separately for the group, the layout, the initial setVisible(false) and the later toggle. If each call produced a new component, visibility changes would hit an object that is not in the layout. I also need to confirm that configureLabels still registers mnemonics the way assignMnemonics did, and that bindPublishers(scope) subscribes with the same scope semantics. I should also grep the project for any other callers of the old learn-panel names, since other panels may embed the same class.

A test should pin down four things. First, the learn panel's component is hidden right after construction. Second, it becomes visible only when the mode is supported and is Ethernet, and stays hidden for a supported non-Ethernet mode and for an unsupported Ethernet configuration. Third, the component placed in the layout is the same one whose visibility is toggled. Fourth, binding the panel with a scope makes the learn panel receive that scope. A compile check of this class against the reworked learn panel covers the basic breakage.